The provider fields and parameters of the factory that builds `EditMotherWeightPresenter` have misleading names. The interactor provider is called `presenterProvider` and the profile use case provider is called `repositoryProvider`. Anyone reading or wiring this class can easily mix up the two arguments or think the factory hands out a presenter or a repository. The names should say what each provider supplies. Behaviour and argument order must stay exactly as they are.

Right now `EditMotherWeightPresenterFactory` holds a `Provider<MotherWeightInteractor>` named `presenterProvider` and a `Provider<ProfileUseCase>` named `repositoryProvider`. The same names appear in the constructor and in the static `create` method. `get()` builds a fresh `EditMotherWeightPresenter` on every call from `presenterProvider.get()` and `repositoryProvider.get()`. The comment says nothing is cached and the interactor must come first. Neither name matches the type it holds. The order rule makes this worse, because a reader could reasonably swap the two arguments. I want to rename both to match their types, `motherWeightInteractorProvider` and `profileUseCaseProvider`, and use those names in the fields, constructor, `create`, and `get()`.

This is a pure rename. Both signatures keep their parameter types and positions, so callers that pass providers by position should compile unchanged. Java parameter names are not part of the call, so nothing outside needs to change. Still, anything that looks up these fields by name, such as reflection or other generated wiring, is worth a quick check. I am leaving the existing comment in `get()` untouched, since it still holds: a new presenter every call, interactor first, use case second. A sensible test builds the factory through `create` with two distinct fake providers. It should confirm the presenter receives the interactor and the use case in that order, and that two `get()` calls return different instances.